In the pie chart view, the two lists that remember where labels have already been drawn are named the wrong way round. The one named for x coordinates actually holds label y positions and is what the overlap check compares against, while the one named for y holds x positions. The comments above them describe the contents correctly, so the names contradict them. This makes the label-overlap logic hard to read and easy to break. Please make the names match the contents, with no change to how the chart draws.

Right now `labelXs` sits under the comment saying it is the list of vertical coordinates of drawn labels, and `labelYs` sits under the comment for horizontal coordinates. In `drawPie`, after working out a label's position, the code appends `y3` to `labelXs` and `x3` to `labelYs`. Both same-side overlap loops walk `labelXs` and compare each stored value, as `temp`, against the new label's y position. The comments and the data agree. Only the identifiers are swapped, so anyone reading the overlap code believes it compares x values when it compares y values.

I could swap the two comments instead, but that would make them wrong, because the vertical list really does hold y values. I could also change what gets stored or which list the loops read, but that risks changing behaviour for no gain. The smallest honest fix is to trade the names and leave each comment where it is. The field under "vertical" becomes `labelYs` and the one under "horizontal" becomes `labelXs`. Every use follows: the clears at the top of `drawPie`, both overlap loops, and the two `add` calls. Swapping the order of the two `clear()` calls has no effect.

Since this only renames, drawing should stay pixel-for-pixel the same. I still need to search the rest of the class for any other read of either list, probably where labels are positioned or drawn, and rename those uses too, or I would end up swapping real data. A useful test renders a chart with many small adjacent slices on both sides. It should check that the label positions are the same before and after the rename and that labels on the same side still don't overlap.